The view-model factories in the activity and calendar area take their dependencies through a provider type imported from `f00.a_2` (in one place `c00.a_2`), whose meaning is unclear. `UserCalenderViewModel_Factory` is one of them. They should use the standard `javax.inject.Provider` so the factories read clearly, agree with each other, and fit the usual injection wiring.

Today `UserCalenderViewModel_Factory` keeps two fields typed `a_2<PlayoActivityRepository>` and `a_2<PlayoActivityBusinessLogic>`. Its constructor and its static `create` take the same two types. The only import for that type is `f00.a_2`. Sibling factories use the same pattern, and at least one imports `c00.a_2` instead, so the type is both unclear and inconsistent. The class comment says the state comes from the caller on each call and the repository and business logic come from held sources. That is exactly the provider role. I'll retype the fields and both signatures to `javax.inject.Provider` and leave the field names and assignments alone. This is a type swap, not a redesign, so I won't introduce a local interface or wrapper.

The change only works if every caller that builds this factory already passes `javax.inject.Provider` values, or something assignable to it. That includes generated components and any `_Impl` adapters, and I still need to check them. The `get` path, which probably calls `.get()` on these fields, needs a look too: the method name must match `Provider.get()`. The other factories (`MyActivitiesViewModel_Factory`, `LockedActivityListingViewModel_Factory`, `OtherSportsViewModel_Factory`) change the same way. A test should build the factory through `create` with simple `Provider` lambdas and check that the view model gets the supplied repository and business logic.